The live TV DAO implementation no longer lines up with the LiveTvDao interface it implements. Its suspend-style `get(ids)`, `getAll()` and `search(keyword)` overrides declare parameter types that probably differ from what the interface's Kotlin declarations present to Java, so the class fails to count as a valid implementation and the module does not build. These three methods need to be accepted as overrides again, with query behaviour left exactly as it is.

Today `get` takes a `Collection<String>` and a `Continuation<? super List<LiveTv>>`, and `getAll` and `search` take the same continuation type. The Kotlin side of LiveTvDao probably exposes these with variance, for example a wildcard collection element type or a wildcard list element type inside the continuation. The exact Java types therefore differ from the interface's declared signature, and `@Override` is rejected. I could chase the exact wildcard form for each method, but it is brittle and easy to get wrong. Declaring the parameters as raw `Collection` and raw `Continuation` matches the erasure of whatever the interface declares, which Java accepts as an override. The same mismatch probably affects the TV show download DAO and the category DAOs, which need the same treatment. Where a method instead takes a collection of entities to insert, `Collection<? extends MovieCategory>` looks like the right match.

Once `ids` is raw, iterating it as `String` no longer compiles. So the loop goes over `Object`, checks for null, and casts to `String` before `bindString`. Null ids are still bound with `bindNull`, and the SQL text and argument count stay the same. One consequence is that a non-String element would now fail at runtime with a cast error instead of at compile time, although Kotlin callers should still only pass strings. A test should pin that `get` returns the rows whose `live_tv_id` values are in the given ids and that a null id matches nothing. It should also check that `getAll` and `search` return the same rows as before.